The view binding class for the palmistry offer fragment does not take its layout and view ids from the module's own generated resource class. It uses a separate `res` package with `LayoutIds` and `ViewIds` holders instead. That differs from what the rest of the project's bindings are moving to. Ids that come from anywhere but `com.tellenex.core.R` can drift from the real layout, and the class may fail to compile or may resolve the wrong views. The binding should inflate `palmistry_offer_fragment` and look up its eight required views using the standard resource ids. Its behaviour and the failure on a missing view should stay as they are.

Today `PalmistryOfferFragmentBinding.inflate` inflates `LayoutIds.palmistry_offer_fragment` without attaching, then adds the root to the parent if `attachToParent` is set. `bind` walks the required views in a labelled block: the close cross, CTA, hand logo, stars, subtitle, ticket, title and `spaceBG`. Before each lookup it assigns `id` from `ViewIds` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null. Everything is sound except where the ids come from. `res.LayoutIds` and `res.ViewIds` are not the generated `R` class of `com.tellenex.core`, and it is unclear what keeps them in step with the XML.

The fix is to import `com.tellenex.core.R` and use `R.layout.palmistry_offer_fragment` and `R.id.*` with the same names. This matches what I'm doing in the sibling bindings: `ExpertSearchFragmentBinding`, `DialogTarotBillingReadyBinding`, `ItemPersonalNumberTabBinding` and `ItemHoroscopeTabBinding`. Those also get their finder helpers replaced with `androidx.viewbinding`, and `ExpertSearchFragmentBinding` and `DialogTarotBillingReadyBinding` get their interface replaced too. This file already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, so only the ids need to change here. I could keep the holder classes and regenerate them, but that keeps a second source of truth. Going straight to `R` removes the need to maintain those holders.

For edge cases, the lookup order and the single `id` variable are untouched, so the reported missing id remains the first absent view. The names must match the layout exactly. The snake_case name `palm_after_sub_closeCross` and the bare `spaceBG` need to exist as declared ids in the layout, or compilation fails. That fails loudly rather than silently, so it is acceptable. Since `R` ids in a library module are not final constants, nothing here can rely on them in a switch. The code only assigns them, so that is fine. Once every binding is migrated, the `res` holder classes probably have no users left and can go, but I need to check for other references first.

A test should inflate the fragment's layout and check that `bind` returns non-null fields for all eight views. It should also confirm that a root missing one of them throws with that view's resource name, for example when `palm_after_sub_cta` is removed while the earlier views are still present.